The JSON adapter for the cart add-item body, along with sibling adapters, builds its list type with a helper whose name and source are unclear. It should build that type through Moshi's own public API, so the code is readable and maintainable, and keeps working if that unclear helper is removed.

Right now EStoreModels_CartAddItemBodyJsonAdapter imports b from d0.f.a.d.b.b. It calls b.G1(List.class, EStoreModels.CartAddItem.class) to get the type it passes to moshi.adapter for the "items" field. Judging by how it is used, G1 returns a parameterized List type. The name says nothing, and it ties the adapter to a package that has no clear owner. Moshi already has Types.newParameterizedType for exactly this job, so I will import com.squareup.moshi.Types and call that instead. The arguments, the empty annotation set and the "items" name all stay the same.

The same b.G1 pattern turns up in the other model adapters: cart disclaimer, TOS acceptance, wallet, pricing option, the trip ones and the VHR response. I am replacing it in all of them at the same time. Once nothing calls it, I should check whether anything still needs d0.f.a.d.b.b. A test should round-trip a body with several items and check that each one comes back as a CartAddItem, not as a raw map.